The JVM tests cover push jobs, but nothing checks the app's other third-party flows. Nobody verifies that customer service opens from a goods page carrying that goods' card, that WeChat sign-in and WeChat payment reach WeChat and handle its answer, or that an Alipay failure leaves the order unpaid. The cases where WeChat is missing or the user cancels are not checked either. These flows break without anyone noticing because they depend on outside apps. I want tests that run them end to end against the local test server, with outside services unreachable, and that assert what the user sees and what happens to the order.

The existing `SdkJobsTest` already drives the app under Robolectric against a local `server`. It signs in with `AppHost.signIn`, follows started activities with `AppHost.follow`, and waits on screen text with `AppHost.waitFor`. I can build the new cases on the same helpers. For customer service, I open `GoodsDetailActivity` for goods "101" and click `goodsDetailService`. I then expect `ServiceMessageActivity` to show the source line, the first SKU's name, and a line ending in that SKU's id, 1010.

WeChat is the harder part. The SDK only sends a request if it finds a WeChat package it accepts on the device. So I need a helper that installs such a package through the shadow package manager, with the metadata the SDK reads for the API level. `WeChatLogin` keeps its API object in a static `api` field, which would carry over between tests. Each WeChat test therefore resets it first, and the "not installed" test resets it without installing anything. In that case I expect the `error_no_we_chat` toast and no started activity. For WeChat's answer, I launch `WXEntryActivity` or `WXPayEntryActivity` with an intent built the way the SDK expects to receive one from WeChat, then idle the main looper.

A successful sign-in answer makes the app call WeChat's web API with the code. I don't want real network traffic, and I still want to know the call was attempted. I'll swap the default `ProxySelector` for the duration of a block. It records any URI whose host is WeChat's API and sends that request to a loopback port that is already closed, so it fails quickly. The old selector is restored in a finally. I could have mocked the HTTP layer instead, but the Retrofit instance is built inside `WeChatLogin.getAccessToken`, so the proxy route tests the real code path. The success test then expects exactly one request, aimed at the API base, and expects the user to still be signed out. The cancelled test expects no request at all after a short idle.

That path exposes a crash in other code. `doLogin` and `getAccessToken` take `secret` as a non-null `String`, and in this build the secret is probably absent. So the parameters in `WeChatLogin` and in `Http.getAccessToken` become `String?`. I also need a shadow for `StatService.setPushId`. The mtj jar depends on the old support library, so its classes fail to load under Robolectric when the push settings call it.

For payment, I place a real unpaid order through the app's own services. I add an address with `AddressService`, then call `submitOrder` for SKU 1010. I read its status back through `OrderService.getOrderInfo`. For the WeChat payment test, I pick the WeChat option and confirm. I check that the started intent targets WeChat's package with a prepay id starting with "wx". After a user-cancel answer, the `pay_cancel` toast should show and the status should stay "0". For Alipay, I confirm with the default option and wait for the `pay_failed` toast, then check that the status is still "0". A small `viewWithText` helper finds the pay buttons by their string resources.

The tests should pin down outcomes the user can observe: which activity or package is reached, the toast text, the order status, and whether WeChat's API was asked at all. They should not pin down SDK internals beyond the extras that identify the request.